The method that convenient keyboard sources use to report which tab to open first is named as if it returned a count of categories. It actually returns a tab index, which may be a restored last position or a clamped value. The misleading name invites misuse and confusion. It should be renamed so that it describes what it returns, with no change in behaviour.

Today ConvenientSource declares getCategoryCount, and every implementation treats it as a starting tab index. GifTabProvider's own comment admits the value is an index rather than a count. Search mode maps to 2, and a stored last position is restored. KaomojiLayoutProvider returns the saved preference position. SpoofCategory clamps to the last tab and can return -1. Callers such as InputViewSwitcher, StickerPanel and StickerMessengerActivity pass the result straight into setPages as the position argument. The name is simply wrong. I could add a comment to the interface instead, but that leaves every call site reading as "count". Renaming to getInitialCategoryPosition is cleaner.

The rename has to cover the interface, ItemCategoryPage's base implementation, every override, the super calls in GifTabProvider and KaomojiLayoutProvider, all callers, and the comments that mention the old name, such as the onCategoryClick notes. Local variables named categoryCount at call sites could be renamed too, but I'll leave them for now. Behaviour must stay identical. Existing tests of restored tab positions should pass unchanged, and compilation catches any missed override.